In exportTempMix, the temporary mp3 path is built from AgreementTextHelper.getTmpDir() plus a bg_temp.mp3 or ft_temp.mp3 name. The identical expression is written four times across the decrypt and copy branches. This is easy to get out of sync when editing. The path should be worked out once and used by both branches, with no change in behaviour.

Right now, when the source file ends with "mykj", exportTempMix decodes it with CryptoUtil.decodeBase64ToFile. When it ends with "mp3", it copies it with AudioFileUtils.copyFile. Each branch builds the destination path inline and then builds it again to assign mp3Path. If someone changes the file naming in one spot and not the other, the file gets written to one path while mp3Path points to another. The later steps would then read a file that does not exist or is out of date.

I'll compute the path once into a local, tempPath, just before the branch on the extension. Both branches will write to it and then assign it to mp3Path. The path depends only on isBgSelect, which does not change inside this block, so computing it early gives the same value as before. The cost is one extra call to getTmpDir on the ffmpeg branch, which does not use the path. That branch keeps its own timestamped p2 name, and I am leaving it alone. A test should check that both the mykj input and the mp3 input end up at the same bg_temp.mp3 or ft_temp.mp3 path as they do now.